Our paint setup in MarqueeTextView passes raw integers like 1 and 3 as paint and filter flags, with a comment to explain them. Readers have to decode these numbers by hand. The setup should state its intent directly so the code reads on its own, and the marquee's drawing must not change.

Right now initPaints builds textPaint and paint with the literal 1, and the PaintFlagsDrawFilter with a clear mask of 0 and a set mask of 3. A two-line comment explains that 1 is the anti-alias flag and 3 means anti-aliasing plus bitmap filtering. The numbers are correct, but they are opaque, and the comment can drift from the code. I'll use Paint.ANTI_ALIAS_FLAG for both paints. For the filter I'll use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is exactly 1 | 2 = 3. I'll keep the clear mask at 0. I'll trim the comment so it only states the intent.

A helper or a local constant would add indirection for three call sites, so using the framework constants directly is simpler. The values are the same bit for bit, so rendering does not change. The same cleanup is happening in other touch-event and span code, so this fits in. A test only needs to confirm that the paints' flags still include anti-aliasing and that the marquee draws as before.